The checkable card list misbehaves when more pages load. Newly loaded cards do not reliably take the current select-all state, and the set of checked cards used for opening details or charging may not match what is ticked. Also, when the server answers a page request with an unsuccessful meta, the list just stops responding: the footer stays in whatever state it was in and the user gets no sign that loading has ended. New pages should follow the select-all state, the checked set should stay accurate, and a failed reply should end paging visibly.

Right now `showCardCCIDs` adds the page to the adapter and then calls `checkAllItems(!(boolean)ivCardCcidCheckAllNone.getTag())`. The comment says the intent is to give the new items the current select-all state. But this call probably works on the whole list, not just the new page, and it passes the negated tag. I need to check `checkAllItems` to see whether that negation matches the tag's meaning or flips the state. Either way, touching every row on each page load is the wrong scope. When `meta.isSuccess()` is false, nothing happens at all, so the footer keeps its old status. If that status is `LOADING`, `canLoadMore()` returns false and the footer keeps saying 加载中... with no way forward.

My plan is to set `setChecked` on each new `DataBean` from the tag value itself, before `addAll`. That way only the incoming rows take the select-all state and rows the user toggled by hand stay as they are. After that I call `getCheckedCards()` so the checked set is rebuilt from the adapter, probably the same way a manual toggle does. For an unsuccessful meta I set the footer to `THE_END`, as an error would. I choose that over `ERROR` because `canLoadMore()` treats `ERROR` as retryable, and a server that rejects the request would just be asked again on each scroll. The empty-page path stays as it is: `pageNum` is not advanced.

I am also aligning the presenter name to `CardCCIDPresenter`. The class rename itself happens elsewhere, so the import and the `BaseActivity` type argument must match it.

A test should cover three things. First, a page loaded while select-all is on arrives checked, and while it is off arrives unchecked. Second, earlier manual selections survive a later load. Third, a non-success reply leaves `pageNum` and the list untouched and puts the footer in `THE_END`.